The AppStart test fails whenever another build's test on the same machine still holds the resident server's default port, because the stub server cannot bind. The test should wait a reasonable while for the port to free up rather than fail right away on a busy machine.

Right now start() builds a ResidentServer on ResidentServer.DEFAULT_PORT in one attempt. If another build's tests have the port bound, the constructor throws BindException and the test fails for reasons unrelated to the app. The port is a fixed default, probably because the app under test expects the server there. So picking a free port is not a simple fix, and waiting is the practical choice.

I will retry only on BindException. Anything else should still fail at once. Each retry sleeps 200 ms, and once the tries counter reaches 300 I rethrow the last BindException, so the wait is bounded at about a minute rather than hanging the build. The loop ends as soon as a server is built, and after that server.start() and the activity setup run unchanged. LoginTest already imports BindException, so it probably faces the same contention and may need the same handling.